The image viewer screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like `str`, `i`, `e`, `e_id`, `linearLayout2` and `e22`. Values are pushed through needless `Object` variables and casts. A page number is built by turning an int into a string and parsing it back. One statement computes a list size and throws the result away. I want the file cleaned up so each name says what it holds and the dead steps are gone. Behaviour must stay exactly the same: paging, titles, sharing, setting wallpaper and deleting.

This screen has several methods whose parameters say nothing. `getBitmap`, `shareImage` and `hdDeleteImage` each take a `String str` that is really a file path. `hdDeleteImage` also takes an `int e` that is really a position. The `ViewPager.OnPageChangeListener` callbacks use `i`, `v` and `i2`. The media scanner's `onScanCompleted` gets `str2`, and its catch block names the exception `e22`. In `onCreate` the banner frame and bottom bar are held in `e_id` and `f_id`. In the wallpaper dialog the three rows are `linearLayout`, `linearLayout2` and `linearLayout3`, even though they are declared as `View`. I'll rename all of these after what they hold: `filePath`, `position`, `state`, `positionOffset`, `positionOffsetPixels`, `bannerFrame`, `bottomBar`, `homeRow`, `lockRow` and `bothRow`. Renaming `hdDeleteImage`'s int to `position` frees `e` for the caught `SendIntentException`.

Some of this is more than naming. In `onPageSelected`, `Integer.parseInt(i + 1 + "")` evaluates `i + 1` first, turns it into a string and parses it back, so it equals `position + 1`. I'll pass that directly. In both `onCreate` and `onPageSelected`, the item from `ImageViewAdapetr.Companion.getLostList()` goes into an `Object` and is then cast to `String` before reaching `new File`. I'd rather pass it straight in. That only compiles if `getLostList()` returns a String-typed list, so I need to check its declaration before dropping the cast. If it's raw or holds `Object`, the cast has to stay.

The dialog rows are cast to `LinearLayout` and then stored as plain `View`. They're only used for `setVisibility` and `setOnClickListener`, both of which exist on `View`, so the cast does nothing. The one real effect of removing it is that a layout change turning `rlyHome`, `rlyLock` or `rlyBoth` into another view type would no longer fail with a ClassCastException here. That seems acceptable. I'll keep the `ImageView` cast on `ic_close` as it is.

Inside the nested `hd_totalpage2 >= getHd_page()` branch, `ActivityOneFirst.Companion.getDatelist().size()` runs and its result is discarded before `return`. I'll remove it. The only behaviour it could have had is a NullPointerException if `getDatelist()` returned null. I should still look at that getter to make sure it has no side effect someone depends on. The surrounding `if` then returns on both paths, which is odd but harmless, so I'll leave that structure alone.

Naming the scanner callback's parameter `path` puts it alongside the activity's own `path` field. Inside `onScanCompleted`, the bare name now means the scanned path. The code there only logs it and passes it to `checkNotNullParameter`, whose label string is already `"path"`. I still need to read the rest of that method to confirm it never meant the outer field. The listener code reaches the activity through `ImageThreeActivity.this` accessors, so `onPageSelected` is not affected.

No other file should need edits. These are parameter and local renames plus dropped casts, and public method signatures keep their types. A test should pin down what has to stay the same. Selecting page n in the pager should leave `getHd_mos()` at n + 1, `getHd_pos()` at n, and `getPath()` pointing at the n-th entry of the lost list, with the title text following. Opening the wallpaper dialog should still show the home and lock rows and wire all three rows to their click handlers. `shareImage` and `hdDeleteImage` should still build their `File` from the given path.